When I come back to the serve list (the screen that shows my services by status), it reloads from wherever the offset stood when I left. If I had scrolled and loaded more, the first page never comes back, and the list can show a mix of old and new rows. A late answer can also land on the wrong page. Returning to the screen should always show a fresh list from the top.

Today onResume in ServeFragment calls initListen and getMyServeData(serveStatus) without touching currentPage. So after load-more the resume request goes out with "begin" at the advanced offset. The response handler reads currentPage again when the answer arrives. It computes finishPage from currentPage and decides from currentPage==0 whether this page replaces the adapter data. If a refresh resets currentPage while an older request is still in flight, that older answer is treated as a first page, or the other way round. finishPage is also computed without a null check on getList().

I will reset currentPage to 0 in onResume before loading. In getMyServeData I will take a final copy of the offset that actually goes into reqBody. The callback then uses that copy for both finishPage and the first-page test, and a null list counts as zero rows. Capturing the offset is cheaper than cancelling stale requests, and it matches the way the sibling fragments are being fixed. A test should confirm three things: a resume after load-more requests begin 0 and replaces the rows, a slow older response does not wipe a newer first page, and a null list does not crash.